Reading a passport chip has three problems. A holder born more than 80 years ago gets a birth date in the future: an MRZ birth date of 400115 shows as 2040 instead of 1940-01-15. On recent Android versions, setting up NFC foreground dispatch can fail because the pending intent states no mutability. After a read fails, the chip connection stays open, which probably gets in the way of the next tap. Birth dates should fall within the last hundred years, and reading should work on current devices.

The result handler parses both MRZ dates with one `SimpleDateFormat("yyMMdd", Locale.US)`. Its default two-digit-year window runs from 80 years before now to 20 years after, so a 1940 birth year becomes 2040. The expiry date needs that forward-looking window. A birth date needs the hundred years up to today. Using one shared formatter is fine if I parse the expiry first, then call `set2DigitYearStart` with a `Calendar` moved back 100 years, then parse the birth date. Building a second formatter would also work, but changing the order keeps the code short. The one edge case is a holder older than 100, whose date wraps forward by a century. The MRZ cannot tell those two apart, so I accept that. The same rule belongs in the NIK `ddMMyy` parsing in the scanner, so both readers agree.

For foreground dispatch, `PendingIntent.getActivity` passes only `FLAG_UPDATE_CURRENT`. Newer Android requires an explicit mutability flag. The system has to add the tag extras to this intent, so it must be `FLAG_MUTABLE`, not immutable. Whether the minimum SDK makes that constant safe to use still needs a look.

In the background read, the success path closes `passportService` and `cardService`. The catch block just returns the exception and leaves the connection open. I close `isoDep` there and ignore an `IOException` from the close, so the original error is still what gets reported.

The NFC test should issue a chip with an MRZ birth date of 400115 and assert 1940-01-15. It should still check that the expiry 300620 reads as 2030-06-20, which proves the expiry window is unchanged.